AppManager registers itself for every activity lifecycle callback on the Application, yet every callback is empty and nothing in the app ever asks it for an activity. That registration is dead weight: each activity transition calls into it for nothing. AppManager should stop listening to activity lifecycles while keeping its singleton and its init(Application) entry point working for existing callers.

Today AppManager implements Application.ActivityLifecycleCallbacks. Its init(Application) first unregisters and then registers this, so repeated init calls don't stack duplicate registrations. All seven overrides, from onActivityCreated through onActivityDestroyed, have empty bodies, and the class keeps no reference to any activity. So the registration does nothing except cause a no-op call on every lifecycle event. I could keep the interface in case tracking is wanted later, but unused callbacks only add overhead and imports. The simpler fix is to drop the interface and all the overrides, and leave init as an empty method that keeps its signature. Callers keep compiling and the singleton stays as it is.

Once the interface is gone, the Activity, Bundle, NonNull and Nullable imports are dead and go too. The Application import stays because init still takes it. The class comment should say init keeps nothing. Other code probably never casts AppManager to ActivityLifecycleCallbacks or registers it directly, but I still need to search the project to confirm. A test should show that init can be called more than once without error and registers no callbacks on the Application.